Nothing in the test suite checks that Logo source loaded from a URL runs end to end in an interpreter thread. A regression in that loading path, such as a procedure definition or an input list split across lines, could break file loading unnoticed. A test should cover it.

The language tests drive the interpreter through the console's machine with helpers like run, idle and waitFor. None of them feeds a whole program through an IOURL into an InterpreterThread. That is how a file given at startup probably gets executed. I want one test that writes a small temp file and runs it that way. The file defines TWICE with TO … END and then calls it on FIRST of a list that spans two lines. So it exercises multi-line definitions, continuation of an open bracket, and output to the console together. Using a real temp file and its file URI is simpler than mocking a stream, and it matches the real loading path. deleteOnExit keeps it tidy.

The test should call idle first, so earlier output doesn't leak into the check. Then it waits for exactly "TWICE defined\n42\n". That pins the definition message, and it shows the bracket spanning the line break is joined into a two-item list. FIRST then gives 21, which doubles to 42.